The login screen's repository doesn't fit with the rest of the account code. It depends on a login repository nested inside a bill-month fragment, and its login result uses a response type the account layer doesn't produce. Phone/SMS login should work end to end, delivering the signed-in user to the screen.

Right now LoginRepository takes a BillMonthFragment.LoginRepository as its delegate and exposes loginResult as LiveData of com.network.model.LoginResponse. The account-side pass-through in app.account now speaks in terms of the server's user bean and ApiResult from com.network.model.result. So the types this class forwards no longer line up with what the login screen reads: token and phoneNumber off the user. The cause is that the dependency points at the wrong LoginRepository and the wrong response model.

I'll inject app.account.LoginRepository directly and alias the user bean as LoginResponse. The alias keeps the rest of the class body, its LiveData fields and its callers' naming untouched. The alternative is renaming every LoginResponse use, which means more churn for no gain. The BillMonthFragment import goes away. A test should pin down that a successful login puts the server's user, with its token, into loginResult.